When rendering a native ad into an Activity fails, the view this method returns is a half-built replacement instead of the view that was in place before. A failed render should leave the existing ad view, even if null, so callers never get a broken one.

Today `buildAdView` swaps `this.adView` for a freshly built view before `nativeAdLoader.render` runs. If `render` throws, the catch block does nothing. The new, unrendered view stays in `this.adView` and is returned, although the comment in the catch says rendering problems leave the current view in place. The fix is to remember the view in a local before building, then put it back in the catch. Once `render` returns normally, I update that local to the newly built view. That way a later failure in the `findViewById` lookups, such as a missing call-to-action or placeholder id, keeps the successfully rendered view rather than reverting it.

If `buildAdView` itself throws before it assigns anything, restoring the saved view changes nothing. The non-Activity path stays as it is. A test should check two cases. When `render` throws, the method returns the earlier view, which may be null. When `render` succeeds but a lookup fails, it returns the new view.